The study contract declares its model calls as Observable<BaseResponse<T?>?> and its view callbacks with nullable arguments. Presenters end up unwrapping layers of nullability that never carry meaning. I want the daily-study and mission-list signatures to use plain non-null types, matching how other module contracts are being tidied. Then presenters can subscribe with a straightforward BaseResponse<T> subscriber and pass checked values to the view.

Right now StudyDailyModel's getUserPlan, addLogin and getEveryMonthDetail, and MissionListModel's list call, wrap both the response and its payload type as nullable. An RxJava 2 Observable cannot emit a null item, so the outer question mark is noise. A nullable type argument inside BaseResponse doesn't stop the data field itself from being absent. It just makes a subscriber typed ErrorHandleSubscriber<BaseResponse<LearnTaskMenu>> mismatch the model's return type. The view methods addLoginSuccess, loadUserIntegral and loadUserPlan take nullable arguments, which pushes null handling into every view. I'd rather check once in the presenter, as getUserPlan does with t.code == 200 && t.data != null, and hand the view a real value. I'm dropping the nullable markers on both model and view sides instead of sprinkling casts in presenters. The same shape is going into the home, train, certificate, mock exam, web view and form contracts.

One edge case is addLogin. That presenter forwards t.data on a 200 without a null check. Whether the reply's data can be null there needs a look, because a non-null Any parameter would reject it. Implementations of these interfaces, the models and activities, must update their overrides to match. A test should pin down that a 200 reply with data reaches loadUserPlan, and that a non-200 reply goes to showMessage.